The compare individual/institutional chart screen reads its chart response through property names that the response model no longer uses, so the screen is out of step with the model and does not build. Other chart screens that use the same model are being brought in line at the same time. The screen should read the same data it reads today under the model's current names: the date and close series, the status that gates registration and the purchase panel, the per-period trend lines, the candle arrays and the individual/institutional volume and count arrays. What it draws and how it reacts to a status should not change.

Today the fragment takes the response body, keeps it only if it is non-null and has either both dateTimes and lastPrices or a status, and passes it to showResSup. There a status of -2 sends a user with no account or no phone number to registration, and any positive status shows the limit panel instead of the chart. The chart builder casts to InstrumentService.ChartResponse and picks a pair of trend lines by the selected days value. It reads slope and intercept from each line, then walks the last `days` rows of dateTimes and lastPrices. Along the way it builds candles from the open, low and high arrays and power bars from the individual/institutional volume and count arrays.

The problem is that every one of these reads uses the old property names. The model now probably exposes times and closes for the series and limit for the status. The trend-line pairs are probably rLine30…rLine720 and sLine30…sLine720, and Line probably exposes a and b. The candle arrays are probably opens, lows and highs, and the power arrays are probably singular forms such as indBuyVolume and indBuyNumber. I am inferring these names from how the other chart fragment now reads the same model, and I still need to check them against the model class itself. That fragment uses plural volumes but singular names here, so I need to confirm each field one by one.

I am renaming the accesses, not adding accessor shims on the model that keep the old names alive. The other screens are moving to the new names too, and two sets of names for one field would invite drift. The mapping is mostly one to one. The point that needs care is the semantics: trendLine, used as the upper line, must come from the resistance line rLine, and trendLineL from the support line sLine. I also need to confirm in Line that a is the slope and b the intercept before I map trendM and trendB to them. If these are swapped, the lines are drawn wrong with no error.

The behaviour has to stay exactly as it is. The acceptance check keeps its shape, so a body with only a limit still reaches showResSup. The -2 handling and the positive-limit panel keep their comparisons and only read limit. A days value outside the listed cases still leaves both lines null and the coefficients at 0.0. The start index is still clamped at 0, and an empty times list still gives first = -1, so the loop never runs. Rows with a non-positive close or a repeated timestamp are still skipped. Candles still need all three of the open, low and high arrays. The power arrays are still read with !!, so a response that lacks them still fails the way it does now; that stays as it is.

The other change besides this file is the shareholders history chart, which needs the same renames to times, closes, finalPrices, opens, lows, highs, volumes and limit. Any other screen that reads ChartResponse or PatternsApi.Line needs a search too, because leftover old names there stop the project from building. The chart-library call changes in the market depth sheet are part of the same pass but do not touch this model.

A test should feed a response with only a limit of -2 and no series and check that it is accepted and triggers the registration path for a user without a phone number. A positive limit should show the limit panel. For the chart, a fixture with known rLine/sLine values for a given period should yield the expected slope and intercept on the upper and lower lines. A fixture with more rows than days should produce exactly `days` entries, minus any rows skipped for a non-positive close or a repeated timestamp, with the power bar values matching the volume arrays row for row.